The options picker in FeedBackErrorActivity is built with picker-library calls that use unreadable single-letter names (g.b_2, c.a_2, a(), b(), d(), o(), l() and others). Nobody can tell which option each call sets. The code should use the library's own readable builder and view API. The picker's look and behaviour must stay exactly the same.

Today the method builds the picker by calling com.bigkoo.pickerview.c.a_2 with a no-op selection callback. It then chains terse setters with the values "取消", "关闭", 16, 18, false, 0xFF333333, 0xFF409EFF (twice), 0xFFFFFFFF (twice) and false, ends with a(), passes patrolLogPlanPointCheckControlDetailList to a(), and calls l(). The same unclear pattern shows up in INErrorDetail2Activity, TimePickers and StartInspectionActivity, along with unclear RxPermissions calls (d/i). Those are being moved to the library's real method names in the same sweep, so this file should match them.

I map each call to its public counterpart on OptionsPickerBuilder and OptionsPickerView in the same order with the same values: setCancelText, setSubmitText, setContentTextSize, setTitleSize, setOutSideCancelable, setTitleColor, setSubmitColor, setCancelColor, setTitleBgColor, setBgColor, isDialog, build, then setPicker and show. The two overloaded c(...) calls need care, because c(int) is the cancel color and c(false) is isDialog. I map them the same way INErrorDetail2Activity does. The early return after the toast stays as it is. A manual check should confirm the dialog still shows the same texts and colours, stays non-dialog, and does not close on an outside tap.